The generic UI test helpers for waiting and idling the main looper, `await` and `idle`, live inside the message-screen helper class. Tests outside the message package can't reuse them cleanly. They belong with the shared test support code, so message tests and future tests draw on one common place.

Right now MessageJobsTest pulls `await` statically from MessageScreens. After sending whitespace-only chat content, it calls `MessageScreens.idle()` and then checks the "回复内容不能为空" toast and that the loading dialog is hidden. Those two helpers don't depend on anything about message screens. They only wait on and drain the UI thread, so they are probably copied or reached across packages wherever other suites need the same thing. Moving them into a `Ui` class under the testsupport package, next to TestBackend, puts them where shared test infrastructure already lives.

This test only needs its imports and its idle call repointed: `await` comes statically from `Ui`, and `idle` is called as `Ui.idle()`. The message-specific helpers (`clickInDialog`, `drag`, `start`) stay in MessageScreens. At least one other message test also imports `await` and needs the same repoint. I still need to check the remaining callers and remove the old definitions from MessageScreens. The behaviour must stay the same, so the existing assertions are enough to pin it down.